When the transparent web view dialog is opened from an activity, its dialog and UI request handlers have no owner activity. Web pages in the dialog therefore cannot use activity-bound features. When an activity is passed in, the dialog should be tied to that activity so those handlers work.

Today the TransparentWebViewDialog constructor sets the cancel flags and then calls initView(url). Inside initView, DialogRequestHandler and UiRequestHandler.create are built from getOwnerActivity(). Nothing sets an owner before that point. Dialog's owner activity is probably null at that moment, so both handlers get null even when the caller gave us an Activity. The fix is to set the owner in the constructor, before initView runs, when the context is an Activity.

I guard with instanceof because callers may pass a plain or wrapped Context, and casting those would crash. In that case the owner stays unset, as it is today. I could pass the context straight to the handlers instead, but going through setOwnerActivity also gives the Dialog its owner, and it keeps the existing getOwnerActivity() calls. The comment in initView should say the owner is already set by then. A test should check that building the dialog with an Activity gives both handlers that activity, and that a non-Activity context still constructs without error.